The ImClient wrapper names many of its methods with a stray "2" suffix, such as acceptInvitation2, declineInvitation2, login2 and logout2. Callers and readers find this confusing. The wrapper should expose plain names that match the underlying SDK operations, and every caller should use them.

In the contact-change activity, the accept and decline button handlers read the username from the button tag. They call ImClientProvider.getClient().acceptInvitation2 or declineInvitation2, then update and save the stored invitation status. The "2" suffix carries no meaning, and nothing in the interface explains it. So I am renaming across the ImClient interface, its implementation, and every call site, rather than adding plain-named aliases next to the old methods. Aliases would keep two names for the same operation and the confusion would remain. While in ImClientImpl I am also tidying unclear local names (e1, _type).

This is purely a rename. The handlers keep their order: call the SDK, then change status, or, if an exception is thrown, leave the status unchanged and show the failure dialog. Because it is an interface change, every implementer and caller has to move together, including the test helper TestAccounts and ChatHelper.logout. The remaining callers probably still need a search for leftover "2" names. The build is the main check. A test that befriends two accounts and then accepts or declines an invitation should confirm the behaviour is unchanged.